The virtual screen size is hard-coded as 768 and 1280 in many places: underline and menu-label sweeps, star field, final score layout, end-of-round overlay, and minigame placement. These should all come from one shared definition, so that the layout stays consistent and can be changed in a single place.

In Underline, the light bar starts off-screen and travels across. When ltr is true it goes from minus its width to 768; when ltr is false it goes from 768 to minus its width. The 768 is a literal that stands for the screen width. The same literal, along with 1280 for the height, is repeated across the menu, stage and minigame code. I want every one of these to read the width and height from the existing Unit class in commons, which already provides centerX and centerY. Adding WIDTH and HEIGHT there means Underline only needs an import and two substitutions.

The value stays 768, so nothing should move on screen. SymbolGameStage's 1160 probably equals Unit.HEIGHT minus RULES_HEIGHT, as ColorGameStage already computes. That needs checking, or those symbols will shift. A test could assert that the ltr start and end x values are minus the width and Unit.WIDTH.